When the home screen's permission dialog asks for its permissions and the user grants storage but denies the camera, the app still goes on to the broadcast setup screen. Broadcasting needs every permission the dialog asks for. A partial grant should keep the user where they are, not start a broadcast without the camera.

In HomeActivity.onRequestPermissionsResult, request code 1 comes from the dialog's allow button. For that code only grantResults[0] decides. If the first permission, probably storage, is granted, the code starts PreBroadcastActivity and dismisses permissionDialog, whatever happened to the camera or any later entry. I mean to require every entry to be PERMISSION_GRANTED for code 1. An empty array from an interrupted request should also count as nothing granted, not as an index error left to the catch. The people-tab branch, including code 500, keeps its first-result check. I am leaving that branch alone and updating the comment to describe both behaviours.

In HomeJobsTest, after the allow click, the next intent should be ACTION_REQUEST_PERMISSIONS. Feeding a copy of GRANTED with index 2 set to PERMISSION_DENIED should produce no further intent. The existing grant-all path must still lead to PreBroadcastActivity.